The player-renderer mixin that tilts the surfer (flip, board pitch, lean into turns, prone) calls `PoseStack` and `Axis` through opaque numeric-style names. Nobody can tell which axis each rotation uses or which call is a translate, and the comments describing the pivot and prone steps can't be checked against the code. I want these calls to use readable names, matching the water-tint and wave-flush code, with the on-screen pose exactly as it is now.

Right now the pose code translates up 0.85, rotates by `flip`, and translates back, so the body turns about a point 0.85 up. It then applies board pitch as `-pose.pitch * blend` and roll as `-pose.roll * 0.8F * blend`. When `prone * blend` exceeds 0.001 it runs a scaled rotate, translate, rotate sequence. All of this goes through names like `m_252880_`, `m_252781_`, `m_252977_` and the fields `f_252403_`, `f_252529_` and `f_252436_`, so the axis behind each rotation is unclear from the source.

I'm mapping each one to its readable counterpart: `translate`, `mulPose` and `rotationDegrees`, with `Axis.ZP` for flip and pitch, `Axis.XP` for roll and the second prone turn, and `Axis.YP` for the first prone turn. This is a pure rename. The operation order must not change, because the comment already warns that reordering the translate and rotate steps moves the pivot. The arguments, signs, the 0.8 roll factor and the 0.001 prone threshold all stay as they are. I'm not restructuring the math into one combined matrix, since that would make the existing comments harder to match.

The same renaming belongs in the fluid tint (`BiomeColors.getAverageWaterColor`) and in the level renderer's translucent-layer check (`RenderType.translucent()`), including its comment, so the naming is consistent everywhere. For a test, I'd compare the resulting pose matrix for sample flip, pitch, roll and prone values, including prone at and just above 0.001, against the current output.